The FES progress screen no longer builds. The shared information and rewards section layouts now use different view IDs: the rules link and the drinks count text have new names. The fragment has to bind to the current IDs so that tapping the rules link still opens the rules and the drinks count still shows.

FesProgressFragment reaches into two included layouts through view binding. It sets a click listener on informationSection.actionButton that calls viewModel.onViewRulesClicked(). It also writes the rewardsDrinksCount value into rewardsSection.drinksCount. The included layouts probably were reworked into more generic, reusable components. The rules link in the information section is now rulesCheckLink. The rewards section's text field is now descriptionTextView. So the old binding properties no longer exist and the code fails to compile.

FesResultFragment uses the same kinds of layouts, with drinksCountText becoming secondaryText and resultRewardImage becoming imageView. That suggests renaming the references, not restoring the old IDs in XML, which would break other users of the shared layouts. The behaviour stays the same: the rules link routes to the same view-model call, and the count is still written as the plain toString() of the value. It is worth checking that no other view, such as subtitleText, was meant to move as well. A UI test should pin down that tapping the rules link triggers onViewRulesClicked and that the drinks count shows in the rewards section.